Opening the meditation deep link ("keepintl://main/meditation") lands on the Me tab instead of the Workouts tab. Meditation content lives under Workouts, so that link should select Workouts the way the workouts and session links already do.

In applyMainSchema, the "main_schema" extra is matched against each tab address by substring, in order, and the first match wins. The "keepintl://main/me" check sits before the workouts group. "keepintl://main/meditation" contains "keepintl://main/me" as a substring, so the meditation link is caught by the me branch and never reaches the workouts branch. The comment already promises that meditation maps to "workouts", so the ordering is the bug. I'll move the me check below the workouts/session/meditation group and note in the comment why that order matters.

Switching to exact matching would be sturdier, but links may carry query strings or suffixes that substring matching tolerates today, so I'll keep the substring approach and reorder. A plain "keepintl://main/me" link still goes to me, because it contains none of the workouts addresses. The test should open the meditation link and assert that a workouts item such as "Sun Salutation" appears.